The ads test suite covers the phone splash ad and its page, and the tablet's ad overlay and background ad. It does not cover the ad shown in the video player. The player is supposed to show an ad alongside the channel info when the viewer pauses playback, and hide it again when playback resumes. Nothing checks this today, so a regression there would go unnoticed. I want that behavior covered end to end, from tapping a channel through pausing and resuming the stream.

The test class already drives the splash ad and the tablet's overlay and background ad through AppHost, with helpers like idleFor and nextStartedActivity. Its class doc lists only those ads. The player's pause-time ad has no test, so I am adding one and extending the doc comment to mention the player's ad. Only the test file needs to change. The feature itself should already exist, though I still need to confirm that the player layout really has the ids I rely on: video_view, pause_resume and ad.

To reach the player I want to reuse the real flow rather than start the activity with hand-built extras. SignInFlow.tapChannel on the launched activity, with channel "1", does the tapping. Then I start whatever activity came next via AppHost.nextStartedActivity. The backend is simulated and playback starts asynchronously, so I wait on VideoView's state reaching STATE_PLAYING with idleUntil instead of a fixed delay. If I paused before playback began, the click might act as a resume or do nothing, and the test would be flaky.

After the pause click, I wait for the ad ImageView to become shown, again with idleUntil, because the ad image may load or animate in. On the second click, which resumes, I assert immediately that the ad is not shown. The intent is that hiding happens synchronously on resume. If that turns out to be deferred, an idle step would be needed. Checking isShown rather than visibility alone also catches a hidden parent container. This needs assertFalse plus imports for SignInFlow and VideoView.